In Klondike, the face-up card drawn from the stock sits a fixed 16*ss offset to the right of the deck. That offset is hard-coded and does not follow the layout's horizontal card gap. On layouts where that gap differs, the open card is misaligned with the columns. The open card should use the same spacing as the rest of the layout.

When a card is turned from the stock, a new GameObject named cardDeckOpen is created. Its x is set to obj.x plus one card width plus 16 * ss, where obj is the deck card. This happens in two places: one nested deeper inside the deal branch, and a second, similar branch a little further down. Both use the literal offset. The layout already has a horizontal gap variable, spaceX, which probably sets the spacing between the tableau columns. Since 16 * ss is a separate constant, the waste pile drifts away from the column grid whenever spaceX is not 16 * ss.

The fix is to replace 16 * ss with spaceX in both places and to update the comment so it names the gap. I change both sites so that turning one card or several cards places the open card at the same position. xStart copies x, so snap-back follows the new position. I still need to check whether other code derives the waste position from 16 * ss, for example the drag hit-testing or the undo logic. A test should confirm that the open card's x equals the deck x plus cardW plus spaceX, and that it lines up with the second tableau column.